Menu views and menu buttons are two separate abstractions that describe the same thing: a named set of slots with click and close handlers. The shared item-placing code in AuctionMenu2 can only fill one of them, and the button base class still types its handlers against the old InventoryMenu, so handlers written for a shown menu view cannot be attached to a button. I want a menu view to be usable anywhere a button is expected, with one set of handler types, so the item-placing logic and handlers work across both without parallel code.

Right now GuiMenuView implements InventoryHolder and MenuSlots<GuiMenuView>. It keeps its own name, its own click and close handlers typed as BiFunction over GuiMenuView, and getters for each. MenuButton keeps a parallel set: name, slot, click and close handlers and an open action, all typed over InventoryMenu. AuctionMenu2.setItems is moving to take MenuButton<?> and getSettings is moving to return MetadataHolder, so a view has to become a MenuButton or it can no longer be filled by that shared code.

The cleanest fix is for GuiMenuView to extend MenuButton<GuiMenuView> and drop its duplicated fields. MenuButton's handlers and open action get retyped from InventoryMenu to GuiMenuView, so the inherited getClickHandler and getCloseHandler return exactly what the listeners already expect from a view. The alternative, keeping MenuSlots and adapting at the call sites, would leave two handler types that mean the same thing, and that split is the problem in the first place. Requirement also moves to menu.core, and the button item class has to import it from there.

Satisfying MenuButton means reshaping a few methods. The requirement overload of setItem now takes a List<Requirement>, matching the base signature, and wraps it in a ViewRequirements before checking it against the viewer. The existing comment and behavior stay as they are: a view with no viewer yet still passes, and null requirements place the item unconditionally. setItems(ItemStack...) forwards to inventory.addItem, which tops up matching stacks and then fills the first free slots in order, and silently discards anything that does not fit, because the leftovers are ignored. getSlot returns the inherited slot field, and build returns the inventory's contents. I need to check that MenuButton actually declares getSlot and build, so the overrides compile. MenuButton also gains an abstract getItem(int), and I need to check that GuiMenuView already provides it.

Because name and the handlers now live in the base class, the constructor has to assign the inherited protected fields instead of the final ones it had, or go through the fluent setters. Every caller that builds handlers as BiFunction over InventoryMenu, and anything still importing MenuSlots, MenuPane or the old Requirement package, probably needs updating. The listeners that call getClickHandler on a view should keep compiling unchanged, since the type they get back stays the same.

A test should cover these cases. An item with unsatisfied requirements is not placed, while null requirements place it. With no viewer, the item is placed. setItems fills empty slots in order. getClickHandler and getCloseHandler return whatever the setters stored, and getName returns the constructor's name. Filling a view through AuctionMenu2.setItems should place the configured items.